The bus route adapters and their neighbours call library helpers through unclear one-letter names: `Intrinsics.e`, `Intrinsics.d`, and a binding field `k` used as the item view. Nobody reading the code can tell what these calls do. They probably don't match the published Kotlin runtime and data-binding APIs that the project builds against.

I want this code to use the documented, readable library calls, with behaviour unchanged. Null arguments should still be rejected the same way, and item views and click forwarding should still work as before. That makes the screens maintainable again.

Today `DirectBusRouteAdapter` guards every entry point with `Intrinsics.e(value, "name")`. This covers the view holder constructor, `onClick`, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder`. The inflated binding is checked with `Intrinsics.d`, and the holder's `super` call passes `singleTextBinding.k` as the item view. Judging by the string arguments, these are parameter null checks, an expression-value null check and the binding's root view. The names themselves are unclear and read as nothing to anyone maintaining the code.

I'll switch each call to the readable equivalent. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the holder is built from `getRoot()`. I keep the exact message strings, so any failure reports the same parameter name as before.

I'm choosing this over deleting the checks outright, even though the code's comments suggest the flow is safe: `onCreateViewHolder` only ever creates this holder type. Removing the guards would change how a null argument fails, and this work should be a pure readability change. Everything else stays as it is: the cast in `onBindViewHolder`, the id test against `tvDirectBusRouteAB`, and passing `false` to `DataBindingUtil.inflate`.

The same cleanup has to happen elsewhere for the project to be consistent, and probably to compile:
- `InDirectBusRouteAdapter` needs the same changes.
- `SourceSearchClickListener` and `DestinationSearchClickListener` need them too. There `Intrinsics.f` and `Intrinsics.b` become the parameter and expression checks, and `navController.d` becomes `navigate` with the same action id and bundle.
- `InDirectBusRouteModel` and `DestinationStandObserver` need the same null-check renames.
- `BusRouteAtoBViewModel` replaces the `a.q.o` import and type with `MutableLiveData`.

Other files probably use the same short names, and I still need to search the project for remaining `Intrinsics.` one-letter calls and `.k` binding accesses.

One edge case is whether `getRoot()` returns the same view the old field held. For a binding it should, and `RecyclerView` still attaches that view itself.

Tests should pin down the following:
- The holder's `itemView` equals the binding's root.
- A click on a view with id `tvDirectBusRouteAB` reaches the listener, and other ids do not.
- Binding sets the route text for the given position.
- Passing null to the adapter constructor still throws with the "busRouteItems" parameter name.
- For the search listeners, the navigation call carries "SEARCH_SOURCE" set to "bus_route_AB" and the fragment's current code under "Clicked".